The recos base fragment gets its view model's coroutine scope through the project's own `ViewModelScopes` helper. Other screens call that helper under different names. The fragment should use the standard AndroidX lifecycle scope of the view model, so coroutine scoping is uniform and follows the library's cancellation behaviour.

In `onCreateView`, `BRRecosBaseFragment` observes `recosTabVM.liveData`. It then launches a `SuspendBlock3` through `CoroutineLauncher.launch`, passing `ViewModelScopes.scopeOf(viewModel)` as the scope. That helper is a local wrapper, and across the codebase it is reached as `scopeOf`, `of` or `getViewModelScope`, which is confusing. The AndroidX `viewModelScope` extension already ties coroutines to the view model and cancels them when `onCleared` runs. I'll switch the call to `viewModel.viewModelScope`, import `androidx.lifecycle.viewModelScope`, and drop the `unnamed.ViewModelScopes` import. Every other argument stays the same, including the null context and the trailing 3.

I'm not removing `ViewModelScopes` itself yet. Other callers, including Java ones that need `ViewModelKt.getViewModelScope`, are being migrated alongside this, and a project-wide search should confirm none are left. A test should check that the launched block runs in the view model's scope and is cancelled when the view model is cleared.